The select input's colour changes are meant to animate, but they don't. When the pointer moves on or off the input, its background jumps straight to the new colour. Menu items behave the same way: their hover background and focus border snap on and off with no fade. Hover and focus feedback should fade smoothly in both directions, over the same duration the rest of the component already uses. A disabled input that is not hovered should keep showing its disabled background with no animation, and existing colour choices must not change.

In `backgroundColor`, the hovered and enabled cases each call `animateColorAsState` from their own branch of the `when`. Compose tracks state by call position. So moving from hovered to unhovered (or back) leaves one call site and enters another. The new call creates fresh animation state, and that state starts at its target value, so the colour jumps instead of tweening. `menuItemBackgroundColor` and `menuItemBorderColor` have the same flaw in sharper form. Gaining hover or focus enters an `animateColorAsState` that starts at its target. Losing it switches to `rememberUpdatedState`, which never animates. Neither direction fades at all.

The fix is to keep a single `animateColorAsState` call site whose target value changes. For the input background, I first pick the target with the same precedence as today: hovered, then enabled, then disabled. Hover still wins over disabled, as the existing comment says. Then I call the animation from one branch whenever `hovered || enabled`, and keep `rememberUpdatedState` only for the disabled, unhovered case. That keeps the disabled background static and unchanged. Switching between animated and static, as on an enable/disable change, still changes call sites and so still snaps. I accept that, because disabling is not the hover feedback this task is about. For the menu item functions there is no static case. Each becomes one `animateColorAsState` whose target switches between the hovered or focused colour and `backgroundColor` or `Color.Transparent`. Both keep `tween(AnimationDuration)`.

A test should check that on hover toggles the colour passes through values between the endpoints, and for menu items both when hover or focus starts and when it ends. It should also check that a disabled, unhovered input shows `disabledBackgroundColor` at once, and that a hovered disabled input still shows `hoveredBackgroundColor`. Other colour functions in the class may need the same look.